HaloButton misbehaves in three ways. Created from code with only a Context, it skips its setup entirely. The pulsing halo animates over the wrong range: it starts from the outer radius instead of growing from the configured halo width up to the maximum halo width. And when the view is resized, a button width or height that was left unset in XML stays stuck at the first computed value instead of being recalculated. Programmatic use, the pulse animation and resizing should all work correctly.

The single-argument constructor only calls super, so anything init would prepare is missing when someone writes new HaloButton(context). I want it to call init(context, null) like the other paths. I still need to check that init copes with a null AttributeSet, probably through obtainStyledAttributes returning defaults, so that buttonWidth and buttonHeight come back as -1 and the -1 "unset" logic takes over.

In the animation handler, progress runs from 0 to 1 in steps of durationStep, and currentHaloWidth comes from evaluator.evaluate(progress, outerRadius, haloWidth). That interpolates from the outer radius down to the halo width, which is the wrong start and end. Because currentRadius is innerRadius + currentHaloWidth, the halo should instead range from haloWidth to maxHaloWidth, so I am switching the bounds.

The sizing code treats -1 as "unset" and then writes the derived size back into buttonWidth and buttonHeight, for example mWidth - haloWidth * 2 when no padding is set. The next time this sizing code runs, the fields are no longer -1, so the first derived size sticks. I would rather not add a flag for each branch. I will save the parsed attribute values once in buttonWidthAttr and buttonHeightAttr, and reset the working fields from them each time before deriving. The explicit-dimension case keeps its value and the unset case recomputes. The single-argument path must also leave these saved values at -1.

Tests should cover three things. A button built from code should lay out without errors. A view resized from one width to another, with no width attribute, should get a new button width, following the 200 px with halo 8 giving 184 example. And the halo width should start at haloWidth and reach maxHaloWidth when progress nears 1.